The token-select popup click handler still anchors its popup on the fragment's opaque `Q0` field. The surrounding click listeners are moving to readable AndroidX and Kotlin calls. This one should anchor on the fragment's root view through the standard accessor, so the code is readable and consistent with the others.

Right now the handler gets the view lifecycle owner and builds the popup with `PopupFactory.create`, scoped to `LifecycleOwnerKt.getLifecycleScope`. It then calls `showAtLocation(fragment.Q0, 80, 0, 0)`. `Q0` is an unclear field name. Used in this way it probably holds the fragment's root view. The transfer listener uses the same field as a root view, and that code is being changed to `getView()` too. So I'll pass `fragment.getView()` instead. The gravity of 80 and the 0, 0 offsets stay the same.

One edge case: `getView()` returns null once the view is destroyed. Since this runs from a click on that view, it should still be present. I'll leave the `vMask` uninitialized-property branch alone. A test should click the trigger and check that the popup shows anchored at the bottom of the fragment's root view, with the mask made visible.